MarketFieldControllerTest declares its own private TextModel implementation just to wrap a plain string for suggestions and errors. That duplicates what the shared UI model resources probably already offer for fixed text. It also forces the test to import Android's Context. The test should build its suggestion and error text from the shared fixed-text model, and behave exactly as it does now.

Right now the test defines a private Fixed class implementing TextModel<String>, whose evaluate(context) just returns the wrapped string. It needs android.content.Context only for that override. Fixed is used in two places. One is building the two MarketFieldController.Suggestion values ("short" and "fallback") in the suggestion-ordering test. The other is as the error value returned by the first error provider in onlyTheLastErrorProviderIsAsked. Those tests compare by identity with assertSame and assertNull. They never evaluate the text, so the model only needs to be a distinct instance holding a string.

The resources package has FixedText, and I'll use it in place of the local class. That drops the Context and TextModel imports and adds one for com.squareup.ui.model.resources.FixedText. I'd rather not keep a hand-rolled copy, because it can drift from the real type the production code uses. The main thing to check is that FixedText is accepted wherever Suggestion and the error provider expect a TextModel. Nothing in the assertions depends on evaluation, so equality or caching in FixedText shouldn't matter. Each test still holds its own instance and asserts on it by reference. The test intent stays the same: the earlier suggestion wins, and only the last error provider is asked.